In the express cancel dialog, the suspend method that the confirm button calls is named `reassignment`, and its KDoc reads "改派" (reassign). The method actually submits a cancel-order request with the chosen reason. Rename it and fix its description so future readers are not misled.

In ExpressCancelDialog, the btnYes onClick handler runs inside Anko's coroutine onClick, calls the suspend method with mAdapter.checkedReason, and then calls dismiss(). The dialog therefore closes after the request returns, whether it succeeds or fails. The method builds its params from the "lastAddress" entry saved in MMKV plus the reason, which may be null. The dialog's purpose and binding (DialogBottomCancelOrderBinding) point to cancelling an order, but the method is named reassignment and documented as "改派". It looks copied from a reassignment dialog and never renamed.

I am doing a pure rename to cancelOrder. The KDoc becomes "取消订单", and the inline comment that mentions the old name is updated too. Behaviour stays the same, including dismissing on failure and passing a null reason through. The method is private, so only code inside ExpressCancelDialog can call it. It is still worth confirming that no other code, such as reflection-based calls, refers to the old name. A simple compile plus a manual tap on btnYes is enough to check the change.